The parameter names in the confirm-orders presenter don't match what each value actually is. The model posts them to the server as "recordId", "items" and "userAreaId", but the presenter still calls them mainId, storeMainId and storeMainItem. This misleads anyone wiring the screen and makes it easy to pass arguments in the wrong order. The names should match what the server receives, and behaviour should stay exactly the same.

In ConfirmOrdersPresenter, queryOrderData takes mainId, but the model sends it as "recordId". countOrderAmount takes mainId and storeMainId, yet the model sends those as "items" and "userAreaId". The contract already names these items and userAreaId, so the presenter disagrees with its own interface. cartSubmitOrder takes mainId, storeMainId and storeMainItem, and the model maps storeMainItem to "items" and storeMainId to "userAreaId". The model even carries comments explaining that mapping, which shows the names are wrong. I'm renaming in place, keeping argument order and count, instead of reordering cartSubmitOrder to match addOrder's (items, userAreaId). Reordering would silently swap values at every caller, because all the parameters are Strings.

The contract interfaces and the model change the same way. In the model, the explanatory comments become unnecessary and the log line uses the new names. The mainId parameter in cartSubmitOrder still isn't sent anywhere in the model; I'll leave that alone and note it for a later look. Callers in the view don't need to change because the positions stay the same, though their argument expressions are worth checking for sense. A test should pin that each presenter method forwards its arguments to the model in the same order and that the posted field names are unchanged.